On the rankings page, switching board, time range or finished range while a refresh or a "load more" request is still running can leave the wrong rows on screen. A stale refresh can overwrite the new board's results, or an old next page gets appended to a list it does not belong to. Only the latest request's results should ever be shown.

Right now `refresh()` fires `scope.launch` and forgets the coroutine. Nothing stops an earlier refresh from finishing after a later one, or after the `LaunchedEffect` that reloads on a board or range change. Both paths eventually write `items.value`, so whichever finishes last wins, even when it was started for a different selection. `fetchPage` has the same race on the append path. It reads `items.value` only after `RankLoader.loadPage` returns, so a page fetched for the old list gets concatenated onto the new one.

I'll keep a handle to the running refresh in remembered state. `refresh()` cancels it before starting a new one, and the selection-change effect cancels it too before it sets `loading` and scrolls to the top. For appends, cancelling is awkward because the caller of `fetchPage` may be elsewhere. So inside `fetchPage` I'll capture the list reference before the load and compare it by identity afterwards. If the list was replaced, the page is dropped. Non-append loads still write unconditionally, since they are the replacement. The early return sits inside the `try`, so whatever cleanup follows (probably resetting `busy`) should still run; that needs a check. A test should start an append, swap the items mid-load, and assert the page is discarded. It should also check that a second refresh cancels the first.